The test harness for the app, which drives it under Robolectric, cannot yet cover several everyday situations. A test cannot send a request through the app's RequestApi and get the reply back synchronously. It cannot simulate the device switching between Wi‑Fi and mobile data. It cannot make the media player actually pull a network stream the way a real device would. It cannot simulate the process being killed and started again with a fresh player service. Tests need these so that caching, network-dependent and restart behaviour can be checked end to end, not assumed.

AppHost already gives tests a way to drive the app: an until-style poll, a run that advances time, and a kill. But there is nothing for the asynchronous RequestApi callbacks, nothing for connectivity changes, nothing that consumes a MediaPlayer's network data source, and nothing that rebuilds the process. So tests either skip these paths or rebuild the plumbing each time. I want small helpers on the host so that each test reads as a scenario.

For requests, I take a consumer that receives a ResponseListener. Then any RequestApi method can be wrapped without the host knowing its signature. I record success or failure in a two-slot array, wait with the existing until, and turn a timeout or an onFailed into an AssertionError carrying the message. The one catch is that a success with a null body would look like "no reply". That is acceptable, but worth knowing.

For the network, I set the active NetworkInfo and the per-type info on the shadow ConnectivityManager to a connected info of the given type. Then I send CONNECTIVITY_ACTION, so the app's receivers see what Android would deliver, and run briefly afterwards.

For reading the stream, the shadow player only keeps a DataSource, and the URL string sits in a private field. I read it reflectively and drain the stream to a null output stream, so any local proxy or cache gets the full read.

Restart is the delicate one. I bind to the live PlayerService to get the old instance and idle the main looper so the connection fires. I call its onDestroy, then kill, then re-run MiaApplication's onCreate. Last, I build a new service and register its binder for future bindService calls. If the bind never connects, old[0] stays null and this throws an NPE. That is a clear enough failure.

Tests should pin down four things. A request returns its body or fails with the error message. A network switch reaches the app's connectivity handling. A fully read stream leaves whatever the app caches behind. State that should persist survives the restart while in-memory state does not.